The order-depth screen keeps refreshing after its view is destroyed, for example when the user leaves the home tab. Its periodic refresh then touches views that no longer exist, which can crash or waste work. When the view comes back, the chart should redraw fully. Separately, the large-order list capped at 20 entries sometimes fails on later updates. Both should behave reliably.

Right now startRefreshLoop creates a local Handler and posts a delayed Runnable that reposts itself after each refresh that completes without throwing. Since the Handler is only a local variable, onDestroyView has no way to stop it. The loop keeps running after unbinder.unbind(), so it works against unbound views. I'll keep the Handler in a field, refreshHandler, and in onDestroyView call removeCallbacksAndMessages(null) on it, guarded by a null check because the loop may never have started. I'm choosing this over adding a lifecycle check inside the Runnable because it stops the posting itself rather than letting it repeat as a no-op. I also set chartDirty back to true there, so that a recreated view redraws the chart instead of treating it as current. I should probably also check whether startRefreshLoop can run twice per view. If it does, the field would lose track of the earlier Handler.

For the large-order merge, subList(0, 20) returns a view backed by the adapter's own list, and that view is then handed to setList. On a later update, addAll(0, …) runs on a sublist whose backing list has been modified structurally, which probably throws ConcurrentModificationException. Copying the sublist into a new ArrayList breaks that tie. A test should destroy the view and assert that no refresh runs afterward. A second test should feed more than 20 orders through two updates in a row without any exception.